Several date-picker tests repeat the same long chain to click a wheel's increment or decrement button. They also repeat the same string-building to compare the shown date with the calendar's date. That duplication makes the tests noisy and easy to let drift apart. The tests should read clearly and share one way of doing both steps.

In this test, the date-picker check for this year's limit presses wheel buttons by calling p.findViewById(R.id.date_month).findViewById(R.id.increment).performClick(). The same chain appears for date_year. It then asserts against p.getDate() + " " + String.format("%tF", p.getCalendar()). RemindersTest has the same shape with decrement, and WomenHomeTest keeps its own private press for MytimePicker. I want one shared press(View, wheel, button) in AppTest, taking a plain View so any picker works. Beside it I want picked(date, calendar), which returns the "yyyy-MM-dd yyyy-MM-dd" pair. I then call both here. WomenHomeTest's private copy can go, as it only overloads the shared static helper. RemindersTest switches over at the same time.

Behaviour must stay identical. The helpers only wrap the existing click and format calls, so the Jan 31 → end-of-February clamp is still checked, as is the clamp that keeps the date no later than today. The expected strings stay as they are. AppTest needs java.util.Calendar imported. Passing after the switch is the real check that nothing shifted.